The in-app update listener registered in BaseActivity is only unregistered once an update reaches the installed state. If the activity is destroyed first, the listener stays attached to the update manager. It keeps a destroyed activity alive and can still try to show snackbars on it. It should be detached when the activity goes away.

Today appUpdatedListener unregisters itself from appUpdateManager only in the InstallStatus.INSTALLED branch. Every other state leaves it registered: downloaded, downloading, canceled, failed, installing. That holds even when the user never finishes the update or leaves the screen mid-download. The listener is an inner object that calls popupSnackbarForCompleteUpdate on the activity, so it probably holds the activity. A destroyed activity therefore stays reachable from the update manager and can still get status callbacks.

I'll add an onDestroy override that unregisters appUpdatedListener before calling super. That sits right below the onStop override, keeps INSTALLED unregistering early, and needs no new state. onStop is the wrong place, because a download should keep reporting while the activity is only in the background. Unregistering a listener that INSTALLED already removed, or that was never registered, should be harmless, but I want to confirm that. The comment in the listener should also say it is removed on destroy. A test should destroy the activity mid-download and check that the update manager no longer holds the listener.